In the SOAP update handler, the local variable that holds the header node is called "firstChild". It is then reused for the node at index 2, so the name is misleading. I want a neutral name so readers are not confused about which node is being read. Behaviour should not change.

Right now the handler takes nl.item(0) into a Node variable named firstChild and passes it to m_nodeReader.read with headerStructure. It then assigns nl.item(2) to that same variable and reads it into zipStructure. After that reassignment the name is simply wrong, because the node is the third child, not the first. The comment above already explains that child 0 is the header, child 2 is the zipfile, and child 1 is skipped. The variable name contradicts that comment halfway through.

I could split this into two variables, one for the header and one for the zip. But a single generic name, child, keeps the existing pattern and fixes the misleading wording with the smallest edit. The calls, the indices and the later UpdateHaltException construction stay exactly as they are, and no other file refers to a local. Since this is a rename only, no new test is needed. The existing tests should still pass.